The USB HID link crashes when it is queried before it has connected, or after a connection attempt fails. Calling available, clear or recv before a successful connect throws instead of behaving like an empty link. These calls should simply report no data, so that callers polling the link, or tidying up after a refused USB permission, do not fail.

In CommUsbHid, available() and clear() reach into usbHidThread.queueData and only check whether queueData is null. They never check whether usbHidThread itself exists, and it probably exists only once a connection succeeds. recv() guards on hidDevice but then walks usbHidThread.queueData, so it has the same gap if hidDevice is set but the thread is not. The fix is to add a null check on usbHidThread in all three methods: available returns 0, clear does nothing, and recv returns the zero it starts with. I could create the thread eagerly in init instead, but that would keep a worker alive for a device that may never be granted. Guarding the calls is narrower.

The test should create a fresh link and call init. It then checks that available is 0 and that clear does not throw. Next it plugs in a reader whose holder refuses the USB device and runs connect on a background thread, idling the main looper until that thread ends. Connect must return false, and recv into an 8-byte buffer must return 0.